HttpUtils still depends on the stream-closing helper IOUtils in com.obtetix.util. That helper is being retired in favor of the shared file utilities library. HttpUtils should close its streams through the library's quiet-close helper, so the old dependency can be dropped without changing request behavior.

Right now the finally blocks in doGetUrl and doPostUrl call IOUtils.closeStream on the input stream and the output stream. Each then disconnects the HttpURLConnection if it is non-null. The only reason HttpUtils imports com.obtetix.util.IOUtils is for those four calls. I'm switching them to FileUtils.closeQuietly from com.obtetix.lib.utils and replacing the import. RequestUtils stays in com.obtetix.util, so that import remains. I'm keeping the structure exactly as it is and not rewriting to try-with-resources. The goal is to move off the old helper, not to restructure how the connection is handled.

The edge case that matters is null. Either stream can still be null when an exception fires before it is opened. I need to confirm that closeQuietly accepts null and swallows IOException the way closeStream probably did. If it doesn't, the finally block would hide the RuntimeException thrown from the catch.

Other callers of IOUtils probably need the same migration before the class can go. A test should force a failure before the streams open and check that the original RuntimeException message reaches the caller.